The parental PIN dialog sends generic action reports for each control but never reports a page view when the dialog is shown. Analytics therefore cannot count how often users reach the dialog or relate the actions to a page. Opening the dialog should produce a page view report.

Right now ParentalPinReporter only wraps the Tracker and sends an EdenGenericActionReport per control, such as the save submit. Nothing describes the dialog as a page. The reporting commons module already has a PageViewReportProvider interface, so the simplest fix is to have this reporter implement it. It can expose a modulesapi PageViewReport that wraps an Eden PageViewReport built from EdenPageData with the existing PAGE_NAME. The alternative, firing a page view by hand through the tracker from the dialog, would skip whatever shared path probably consumes providers. There are two PageViewReport types, so one has to be fully qualified.

Other code probably needs to change as well. The dialog or its view model has to surface this provider so the common page view machinery picks it up, and that wiring still needs a look. A test should assert that pageViewReport carries EdenPageData with PAGE_NAME, and that action reports behave as before.